In the personal vehicle manager screen, the rent car service is looked up as an untyped `Any` and then cast by hand to `RentCarRouterService` before calling `openRentCar` or `openRentEquipment`. This is noisy and gives up compile-time type checking. Both call sites should obtain the service already typed, with the same behaviour as today.

Right now `onItemClick`, for a `VehicleBean`, and the branch for the 12336 case both call `AppJoint2.service<Any>(RentCarRouterService::class.java)`. Each throws a RuntimeException naming the service if the lookup returns null, then casts the result with `as RentCarRouterService` before calling the open method. The explicit `Any` type argument is what forces the cast. Since the class literal is already passed, the generic parameter should be inferable from it. I'm assuming `AppJoint2.service` is declared generically over the class argument. That needs a look before I rely on it, because if it only returns `Any?` the code won't compile.

The fix is to drop the type argument and the cast at both sites. Kotlin then infers `RentCarRouterService`, the null check smart-casts to non-null, and the methods are called directly. The null check and its exception message stay the same. So do `requireActivity().finish()` after opening the equipment screen, the `carId` and `equipmentNo` arguments, and the other branches. A test should confirm that a vehicle click still opens the rent car screen with the bean's `carId`, and that the 12336 path opens the equipment screen and then finishes the activity.